Page navigation in the activity SDK depends on bare magic numbers such as 5, 9 and 2 to pick fragments. It also uses raw string keys like "activeid" and "launchPageId" in bundles. These are repeated across adapters, listeners and fragments, so they are easy to mistype and hard to read. Every caller should use one shared, named definition for page ids and argument keys.

In this adapter, a click on an activity task reads the ActivityTask at that position and puts its activeId into a Bundle under the literal "activeid". It then calls PageManager.getFragment(5, mContext) to open the details page. ActivityDetailsFragment.resetView reads the id back with the same literal, so the link between writer and reader is only a matching string typed twice. Other click listeners, MainPageFragment's tags and ad-type switch, and the launch callbacks repeat the same pattern with other numbers and keys.

I'll use named constants: page ids such as LD_ACTIVITY_DETAILS_FRAGMENT on BaseFragment, and bundle keys such as TAG_LAUNCHER_ACITVE_ID_STRING on PageManager. Defining them on BaseFragment lets subclasses like MainPageFragment use the names without qualifying them. The constants must keep the old values, 5 for details, or getFragment will open the wrong page. Every writer and reader of the active-id key has to switch together. The key name is misspelled ("ACITVE"), so it is awkward, but I'll spell it the same way at every use. A test should check that tapping a task opens the details fragment with the right activeId.